The ticket-details error recovery still calls the old error-reporting helper in app.events, which no longer fits the project's error-logging API. The recovery should keep logging the failure through the repository's error controller, then retry the ticket-details fetch, and build against the current API.

Today this recovery function switches on its index. In both cases it checks that the incoming error is not null, passes repository.errorController and the error to app.events.ErrorReporter.report, and returns repository.getTicketDetails(descriptor) as the replacement source. The two branches are identical, so the same call has to be updated in both, and only the logging call changes. The null check and the retry with the same descriptor stay as they are.

Other code logs errors through ErrorReporter.recordError(throwable, null), and it is tempting to use that here too. But that call takes no controller, and this path logs through the repository's errorController. So I switch to the app.events helper that still takes the controller plus the error, and fix the import to match. Any other callers of the old report method probably need a look as well. A test should check that a failed fetch logs exactly the error it received together with repository.errorController, and that the returned source is getTicketDetails for the same descriptor, for both index values.